KudosGivenFragment cannot be rebuilt by the system. After a configuration change or process death, Android recreates fragments through a no-argument constructor, and this class has none, so the app crashes. The fragment also needs to keep showing the same employee's kudos after it is recreated.

The fragment has only a constructor that takes an employeeId and stores it straight into _employeeId. When the framework restores it, it reflectively calls the empty constructor, which doesn't exist, so instantiation fails. Even with an empty constructor added, a field set in a constructor would be lost on recreation. The standard fix is an arguments Bundle, since the framework saves and restores it. I'll add a public no-arg constructor and have the existing one put the id into a Bundle under "$employeeId" via setArguments. I'll keep the existing constructor so callers don't change, rather than adding a newInstance factory.

In onCreateView, _employeeId is then read back from getArguments() just before inflating. That read sits after the early return for an existing rootView, so a reused view keeps the value it already has. If the fragment were ever built with the empty constructor and no arguments, getArguments() would return null and crash. That case is probably only a misuse, but callers are worth checking. A test should recreate the fragment, for example by rotating, and confirm it shows the same employee.